Liking a forum from the forum page does not reliably update the page: the like result handler does not seem to be reached through the load-data callback. When it does run, the liked-forum message (2001273) goes out twice, first before the data is marked as liked.

LikeMessageListener extends LoadDataCallback but puts its result handling in onLikeResult, a name the callback machinery probably never calls. The handler itself is written to override onLoaded, and marking the method with @Override makes the compiler confirm that. On success the code already dispatches 2001273 with the ForumLikeData. The null check before that dispatch always passes, because this branch is only reached when obj is a ForumLikeData. Listeners therefore get the same object twice: once as it arrived, and again after setLike(1). I keep only the later dispatch, so listeners see the liked state once. Deleting the second one instead would send unliked data.

The failure branches keyed on likeRequest's error code stay as they are. I still need to check whether any caller invokes onLikeResult by name. A test should confirm that a ForumLikeData result reaches onLoaded and that 2001273 fires exactly once with like set to 1. A null or wrong-type result should take the error branches.